In WechatLoginClickListener, the field holding the message dialog is named `dismissListener`, and the constructor parameter is named `listener`. Both names suggest a listener object, but what is passed in is the dialog itself. This misleads anyone reading or extending the class. The names should describe what the object really is, and behaviour should stay exactly the same.

The listener receives a BaseActivity, a MessageDialogFragment and an int mode. Its onClick first dismisses the fragment and then, when mode is 1, launches the login flow, skipping the launch if the user is already on LoginActivity. The fragment is stored in a field called `dismissListener`, which implies it is a callback interface. The only thing the class actually does with it is call `dismiss()` on the dialog. That naming mismatch is the whole problem. I'll rename the field and the constructor parameter to `dialog` and update the single call site in onClick.

The field is public and final, so other code might read `dismissListener` directly. I need to search the project for any such uses and update them. Callers that only go through the constructor are unaffected, because its signature and argument order stay the same. This is a pure rename with no change in behaviour, so a successful compile and the existing click-handling checks should be enough to confirm it.